The card fraud alert's doubt removal screen cannot be reached through the SDK's navigation today. A deep link such as "ad.dpn.link.cardDoubtRemoval" goes nowhere. The doubt removal key should open the card doubt removal screen, so that a customer with an alert lands on it after signing in.

The navigation table maps NavigationKeys to activities' fully qualified class names, kept as strings. Today it covers accounts synthesis, card management, the transfer screens and coming soon, but it has no entry for CARDS_DOUBT_REMOVAL. Navigating with that key therefore finds no activity. I add one entry pointing to fr.lantabex.pulsar.cards.ui.fraudalert.doubtremoval.CardDoubtRemovalActivity. The activity now lives in that package and uses navigationRouter and initView. I keep the entry as a string, like the others, instead of a class reference, because this table probably should not depend on the cards module directly.

The string must match the activity's real package, so a typo would only show up when someone navigates. Around this, the cards Koin module has to provide CardDoubtRemovalContract.Presenter, and CardNavigationHelper needs the follow-up path to phishing prevention. A Robolectric test should sign in, fire the deep link through DeepLinkNavigationProvider, and check that CardDoubtRemovalActivity starts. It should cover both a card in alert, which leads on to its operations, and a customer without one, who sees the missing-information text and the contact offer.